The local variable that holds the cookie manager in APICall's response handling is named `msCookieManager`. Its "ms" prefix is unclear and suggests a member-field convention that does not apply to a local. Rename it to something plain and descriptive so the cookie-handling block reads clearly, with no change in behaviour.

When a response arrives, APICall reads the "Set-Cookie" header list. If that list is non-null, it builds a CookieManager around the store from PPSConnect.sharedManager().getCookieStore(). It adds the first HttpCookie parsed from each header string to that store and then writes the store back with setCookieStore. The variable holding the manager is named msCookieManager. The "ms" prefix is unclear, and it reads like a member-variable convention even though this is a short-lived local, which misleads anyone scanning the method.

I am renaming it to cookieManager at its declaration and at both uses: the add inside the loop and the setCookieStore call. Nothing else changes. The null check, taking only get(0) from each parse, and the null URI passed to add all stay the same. No other file refers to a local variable, so nothing outside this block needs updating. No behavioural test is needed. Compiling the file is enough to confirm that every reference was renamed.